The payment dialog opened from a discount ticket's buy button looks up its layout and views through the `unnamed.ResourceIds2` holder. It does not use the app's generated resource class, `com.zalveren.cpx.R`. Other dialogs and adapters in the app are moving to `R`, and a Robolectric test for this dialog finds views with `R.id` values. Because of the mismatch, the dialog's resources are not tied to the resources the app actually builds. The dialog should inflate `payment_dialog_balance_channel` and bind all of its views from the real generated resources, with no change to how it looks or behaves.

Right now `PaymentFragmentDialog` gets all of its resource references from `ResourceIds2`. `getLayoutId` returns `ResourceIds2.layout.payment_dialog_balance_channel`. `bindViews` calls `findViewById` with `ResourceIds2.id` values for the channel layout, pay hint, pay button, Alipay and WeChat rows, goods name, SKU price, balance, logo and close button. What `ResourceIds2` really is remains unclear. The new `PaymentFragmentDialogTest` reads `R.id.tv_balance` and `R.id.btn_pay` from the dialog's view and expects them to match. That can only work if the dialog itself is built against the same `R`.

The fix is to replace the `ResourceIds2` import with `com.zalveren.cpx.R` and point every reference at `R.layout` and `R.id`. The resource names stay exactly the same, including the `ll_channal_pay` spelling, so the XML does not need to change. An alternative would be to keep `ResourceIds2` and make it forward to `R`. That would keep an indirection the rest of the codebase is dropping: `LinkGoodsDialog` is moving from `R.IdRes` and `R.LayoutRes` to `R.id` and `R.layout` in the same way. A direct `R` reference keeps things consistent and lets the build check each name.

Edge cases: every name used here has to exist in the generated `R`, or compilation fails. That failure is actually useful, because it catches a mistyped or missing id. I still need to check whether anything else in this file uses `ResourceIds2`, such as strings, drawables or styles in parts I have not gone through. I also need to check whether other classes still depend on `ResourceIds2` before it can be removed. The behaviour after `findViewById` stays the same, including reading the `getArguments` extras, the `onCloseClick` wiring on `ib_close` and the casts.

The test should open the dialog from `DiscountDetailTicketActivity`'s buy button. It should confirm that `tv_balance` is filled in with the user's balance. Then it should click `btn_pay`, check that the server-side balance drops, that the success toast appears and that `DiscountMyTicketActivity` is launched. Together these show the layout inflates and its views resolve through `R`.